On the brand menu, a collection row with no sub-collections reports itself to the screen as "clicked" whenever it is bound, including redraws, without any tap. This fires navigation spuriously. Such a row should report its collection only when the user actually taps it.

In `onBindViewHolder`, after the normal-state bind, there are three cases. An empty `subcategorList` collapses the holder. A non-empty `subCollection` expands it. Otherwise the code calls `collectionMenuListener?.onCollectionMenuItemClick` directly with the item and position. Because that call happens during binding, every first draw and every `notifyItemChanged` counts as a tap. The comment even says binding reports the click, so the row never waits for the user.

The fix is to register a click listener on `holder.itemView` in that fallback case and report the item and bound position from inside it. I keep this in the adapter rather than moving it into the holder's `bindNormalState`, which probably has its own click wiring that still needs a look. The other two branches stay as they are.

A Robolectric test should bind a row that has a non-empty subcategory list and no sub-collections, then rebind it with `notifyItemChanged`. It should assert that no callback fired, then call `performClick` on the row and expect exactly that collection's id.